Several methods on the formula classes have names that say nothing about what they do. gatherItems sounds like it merges items but actually replaces the named-argument list. getAttributes returns the formula's code text. getChildren returns the compiler. Rename them so callers can read the code correctly and stop misusing them.

In UserFunctionCall, the named arguments reach the definition, and a PluginMethodFunction body, through gatherItems(getNamedArgs()). simpleName builds its label from "FUN:" plus definition.getAttributes(). In Formula, gatherItems simply assigns namedArgs = items; the comment there already says it replaces rather than merges. getAttributes returns code.toString(), and getChildren returns the ScriptEngine2 compiler. So the names mislead. I am renaming them to setNamedArgs, getCodeText and getCompiler. I keep each body as it is, so behaviour should not change. I prefer this to making gatherItems actually merge, because every caller expects the list to be replaced on each call.

The abstract method on the FormulaContainer interface has to be renamed too. So do the callers in FunctionCall, VariableRef, EvalFunction, JobLoopTask, LogErrorFunction and CindyScriptCompiler. Any other users of getChildren still need a look. A test should pin down that simpleName still reads "FUN:" followed by the code text. It should also check that a second setNamedArgs call replaces the list rather than appending to it.